Dragging tickets in the custom ticket list misbehaves. When the list sits anywhere but the top-left corner of its parent, touches near its edges are wrongly treated as leaving the list, or not caught when they do. A normal scroll or swipe can still fire the long-press and start a drag if the finger keeps moving. When the parent takes the gesture, the pending long press, auto-scroll and drag state are left hanging. Restoring item backgrounds after a drag can also hide the wrong items once the list has scrolled. The list should act correctly in all of these cases.

In the touch handler's move branch, the bounds check compares `ev.getX()`/`ev.getY()` with `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Event coordinates are local to the view, but those values are in the parent's coordinates, so any offset or margin shifts the region where the gesture is thrown out. I'll compare against 0, `getWidth()` and `getHeight()`. The move branch also never cancels the pending `mLongClickRunnable` when the finger simply travels. A slow scroll or fling then turns into a drag once the delay passes. I'll remove the callback when movement from `mDownX`/`mDownY` goes past `ViewConfiguration`'s scaled touch slop, but only while `!isDrag`, so a drag already in progress isn't touched. Using the system slop instead of a fixed pixel value keeps the threshold consistent with how RecyclerView itself decides to scroll.

There is no `ACTION_CANCEL` case. When a parent intercepts, the runnables keep firing and `isDrag`/`hasMove` stay set. The new case should do the same teardown as leaving bounds: reset `itemClickEnable`, remove both callbacks, call `onStopDrag()`, and if dragging, clear `isDrag` and call `recoverDefaultBg()`. Finally, reset `hasMove`. I still need to check that `onStopDrag()` can safely run when no drag window exists.

`recoverDefaultBg()` walks the layout manager's children and uses the child index `i` as the index into `list`. Once the list has scrolled, child 0 is no longer item 0, so the wrong items get checked, or the index may not match any valid item. I'll map each child through `getChildLayoutPosition(view)`, guard it with `isValidPosition(position, list)` since it can be `NO_POSITION` during layout changes, and then run the existing ListBean check and DataBean cast on that position. Tests should pin down: a move within the touch slop still long-presses; a move beyond it does not; CANCEL mid-drag clears state; and after scrolling, only the true space items go invisible.